The battery detect fragment still imports ProgressAnimator from core.base and uses helpers from the common package, including a custom Action/NoResult callback type. These have moved or been replaced elsewhere in the project, so the fragment no longer matches the shared code. It needs to compile against the current packages and standard Kotlin callback types.

Right now the fragment imports ProgressAnimator from core.base and DelayCallback and HighlightTextHelper from common. onRetryClick passes an anonymous Action<NoResult> to ViewExtKt.onDebounceClick, and its invoke returns NoResult. The neighbouring fragments are moving their click callbacks to Kotlin's Function0<Unit> and their helpers into util, so this file is probably one of the remaining stragglers. I'll point ProgressAnimator at core.common and take DelayCallback and HighlightTextHelper from util. Then I'll switch the anonymous class to Function0<Unit> with invoke returning Unit. I'm keeping the anonymous-class form instead of a lambda so it matches how the sibling fragments are written. invoke still returns null. That is fine as long as onDebounceClick ignores the return value, but I should check that it does.

The body of the callback stays the same: it still calls showFinalStatus. I still need to confirm that onDebounceClick really takes a Function0<Unit> now, and that the util classes expose the same methods this fragment calls further down. A build is the main check. A small UI test that taps the retry view and sees the final status should cover the behaviour.